SCLCompilerC's generated C++ has bugs: doubled quotes around names, unqualified static length definitions, and address vectors refilled on every call. There is no end-to-end test, because the compiler writes its files into the working directory, and tests cannot run it in a directory of their own.

TestServer can already read an InputStream into bytes and send HTTP requests, but it cannot run a command-line tool as a user would. SCLCompilerC probably writes scl.h, scl.cpp and the other files relative to the current directory. A JVM cannot change its own working directory, so calling main in-process would scatter files into the build directory. It might also exit the test JVM. So I will start a child process: java from java.home, the current java.class.path, the main class and its args, with the working directory set to the given dir. I call mkdirs first, because a caller will likely reuse a temp-file name that it has deleted.

I merge stderr into stdout, read the whole stream before waitFor so a full pipe cannot block the child, and return the text as UTF-8. The exit code is not checked, so a test has to assert on the files it expects. The SCLCompilerC test built on this should pin down several things: every expected file exists, the dispatch code has no empty "" literals, each _addresses_..._length definition is class-qualified for both ports that share divmod, and push_back sits behind an init guard.